Calling the map update more than once leaves duplicate Mapwize fragments stacked in the container, and calling it after the host fragment is detached can crash or misbehave. Each update should show exactly one current map fragment and do nothing when the host is no longer attached.

Right now `updateMap` builds UI settings and options and then, inside its callback, starts a transaction on the activity's `supportFragmentManager` that calls `add` on `parent_fragment_containertwo` with the tag "MAPWIZE". Every call adds another fragment on top of any earlier one, so old map fragments pile up under the same tag. There is a `findFragmentByTag("MAPWIZE")` call whose result is thrown away, which looks like an unfinished attempt at deduplication. I could finish that lookup and remove the old fragment first, but switching `add` to `replace` does the same job in one transaction and also clears anything else in that container.

The other issue is timing. `updateMap` can probably be called when this fragment isn't attached, and then `activity` is null or the transaction is committed in a bad state. An `isAdded` guard at the top returns early in that case. A test should call `updateMap` twice and check that only one "MAPWIZE" fragment remains, and should call it on a detached fragment and check that nothing is committed.